The description screen for non-conformance reports still calls lifecycle and host methods under short, unclear names like `W1()`, `X1()`, `q()`, `i2`, `h1`, `j1` and `r1`, instead of the standard Fragment API. Because of this we cannot rely on its resume, pause and menu handling running as intended.

The screen should:
- save the description text when paused,
- refresh the description and image thumbnails when resumed,
- open the keyboard only on the first resume,
- hide the keyboard on menu actions.

Its thumbnail lookup should use the repository's current query for un-uploaded NCR files, with the project and item ids in the right places.

The fragment declares `@Override` methods named `h1`, `j1` and `r1`, and calls helpers named `W1()`, `X1()`, `q()` and `i2(true)`. None of these names is part of the Fragment API that the rest of the class is written against. From their bodies, `j1` acts as the pause handler and `r1` as the resume handler:
- `j1` calls `actions.onDescriptionPaused()`, saves the text and hides the keyboard.
- `r1` refreshes the description, notifies the host and handles first-time focus.

`h1` takes a `MenuItem` and checks `R.id.action_save_close`, so it is the options-item handler. `i2(true)` sits where the fragment opts into the options menu. `q()` is cast to `HostActivity` and null-checked, which suggests the nullable activity getter. `X1()` goes to `KeyboardUtils` and `FileUtils`, which suggests a context. `W1()` is used to invalidate the menu and to get a layout inflater, which suggests a non-null activity.

While these names do not match the framework's, the overrides are at best fragile and at worst never invoked. The pause-time save and the first-resume keyboard logic depend on them.

I will rename each method to the real callback or accessor its usage points to:
- `setHasOptionsMenu(true)`
- `onOptionsItemSelected`
- `onPause` and `onResume`, each calling its matching super method
- `getActivity()` where the code already tolerates null: the `HostActivity` cast in `onResume` and the `RegistryDatabase` constructor
- `requireActivity()` and `requireContext()` where a value is simply assumed

The alternative is to keep the odd names and add forwarding shims. That would preserve a second vocabulary nobody can read, and the sibling dialogs and web view fragment are being moved to the standard names in the same pass. There, `C2()` becomes `getDialog()`, `z2()` becomes `dismiss()` and `t1` becomes `onStart`, so consistency favours renaming.

The thumbnail lookup also needs fixing. It calls `repository.findPendingNcrFiles(actions.getNcrId(), actions.getProjectId())`. The repository query I mean to use is `getUnuploadedNcrFiles`, which takes the project id first and the item id second. If I only rename the call and keep the old argument order, the ids silently swap, and the container would show the wrong images or none. I should confirm the parameter order in `RegistryDatabase` before relying on it. Related repository changes elsewhere, such as `getName()` becoming `getProjectName()` on projects, point to the same kind of cleanup in that class.

The edge cases sit in the `require*` calls. `requireContext()` and `requireActivity()` throw if the fragment is detached. Every call site runs inside `onCreateView`, `onResume`, `onPause`, a menu handler, an editor action, or `loadImages`, which is driven from the resume path. In all of these the fragment should be attached. Whether `loadImages` or the method that calls `invalidateOptionsMenu` is ever called from elsewhere while detached still needs a look.

The null guard on the host in `onResume` stays. If `FileUtils.getImageUploadDir` returns null, no thumbnails are shown. A missing thumbnail file still gives a blank image view, because `decodeFile` returns null.

Tests should pin down several behaviours:
- Pausing calls `onDescriptionPaused` and saves the current field text.
- Resuming calls `updateDescription` and `onDescriptionResumed`, and requests focus and shows the keyboard only on the first resume.
- Selecting `action_save_close` saves the description.
- Selecting any menu item hides the keyboard.
- `loadImages` clears `imageContainer` before adding cells, so repeated resumes do not duplicate thumbnails.
- `loadImages` queries with project id and item id in the correct order, checked with a project and an item whose ids differ so a swap would show.